The history methods in DBManager carry names that say nothing about what they do. The search-history calls are all named after "TopicMo", an entity this code doesn't have. The browsing-history wipe is also named "TopicMo…History". The URL lookup is called queryId, even though it matches on the Url column and needs a comment to say so. Callers and tests read wrong or confusing. The methods should be renamed to describe search history, browsing history, and URL lookup, with behaviour unchanged.

Today DBManager exposes insertTopicMo (single and batch), deleteTopicMo (by bean and all), updateTopicMo and queryAllTopicMo. Every one of them works on searchHistoryBeanDao and SearchHistoryBean. deleteTopicMoHistory, despite its name, clears browsingHistoryBeanDao. queryId takes an "id" argument but filters on BrowsingHistoryBeanDao.Properties.Url plus Type, and a Javadoc exists only to warn about that. "TopicMo" is an unclear name that probably just lingered. Adding explanatory comments would keep the trap in place, so I'd rather rename: insertSearchHistory, deleteSearchHistory, updateSearchHistory, queryAllSearchHistory, deleteBrowsingHistory, and queryUrl(String url, int type). The queryId Javadoc becomes redundant and can go. The parameter names change from topicMo/topicMos to searchHistoryBean/searchHistoryBeans. The bodies stay identical, including the null checks in the delete-all methods and the insertOrReplace semantics.

This is a rename, so every caller has to move with it. SearchActivity covers delete, insert and query-all. SettingActivity's logout clears both tables. PhotoViewActivity uses the URL lookup. The init() comment mentions deleteTopicMo by name and needs updating. On the test side, this DBManagerTest, SettingJobsTest and SearchJobsTest need their calls updated, and I should grep for any other references. The existing tests already pin the behaviour and should be kept. The search-history test checks exact-name matching and clearing. The browsing test checks that queryUrl matches on the URL/type pair and returns the right pid, and that deleteBrowsingHistory empties the browsing table.